On SkBorderedLinearLayout, calling setBorderWidth with all-zero widths throws away the border renderer, and its color goes with it. Setting non-zero widths again then fails to bring back the color the caller chose earlier. Zeroing the widths should hide the border while keeping its color, so that restoring the widths shows the border as it was.

Right now, when setBorderWidth gets four widths that sum to zero or less, it sets mRenderer to null and calls setWillNotDraw(true). Any state the renderer holds is lost, and that includes the border color. A later call with positive widths probably builds a fresh renderer with a default color. The code that creates the renderer in the positive branch still needs a look to confirm this. Either way, the user-visible result is that the color is forgotten. I want to keep the renderer object and only clear its widths by calling mRenderer.setBorderWidth(0, 0, 0, 0), guarded by a null check for the case where no renderer exists yet. setWillNotDraw(true) stays as it is, so onDraw is still skipped while the widths are zero.

The javadoc has to change to match: drawing is off, the widths are cleared, and the color is kept. A test should set a color and positive widths, then zero the widths, then set positive widths again, and check that the original color comes back. It should also check that zeroing the widths before any renderer exists does not throw.